Six layouts are registered against the wrong binding classes: view_binder_rc_faq_item, picture_trans_result_activity, fragment_rc_pages, item_text, toolbar_3 and ui_wheel_lang. When any of them is inflated through data binding, the app gets a binding object that was not built for that layout. Its view fields don't line up with the real hierarchy, so those screens and list items can crash or bind the wrong views. Each layout should produce the binding that matches its own views. Screens that embed the toolbar_3 bar must get the same toolbar binding as a direct inflation.

The mapper fills a static table in its static block. Each add call pairs a layout key string and its R.layout id with a constructor reference for a binding class. When data binding inflates a layout, this table decides which ViewDataBinding comes back. So a wrong constructor in one entry quietly hands that layout a binding shaped for a different layout. The binding then pulls views by position or id that may not exist, or exist with other types.

Six entries are off. picture_trans_result_activity points at HomePageBindingImpl, though the layout is a translation result activity. fragment_rc_pages uses ListPageBindingImpl. view_binder_rc_faq_item uses FaqItemBindingImpl. item_text uses TitleTextBindingImpl. ui_wheel_lang uses LangWheelBindingImpl. toolbar_3 uses ToolbarBinding3Impl. The fix is to point each entry at the binding that matches the layout's actual views: ListHeaderBinding2, SettingsScreenBinding, HomeFragmentBinding2, SingleTextBinding3, ToolbarBinding4 and WheelPickerDialogBinding. Some of these names are unclear and don't obviously echo the layout names, but what matters is that each class's view fields match its layout. I need to check each one against the XML before trusting it.

I could instead rename or restructure the layouts so they fit the existing binding classes. That would ripple into every inflate call and resource reference, and the layouts are probably right as they stand. The mapper is the one registry that ties the two together, so changing only the constructor references keeps the keys and layout ids stable. Any caller that inflates these layouts by resource id keeps working. The other entries in the table don't change.

The toolbar needs the most care, because it is also used as an included bar. ImageConvertResultBindingImpl does not go through the mapper for its toolbar. It constructs the toolbar binding directly from views[1] and passes it to its superclass. If I switch toolbar_3 to ToolbarBinding4 in the mapper but leave that constructor creating ToolbarBinding3Impl, the include and a direct inflation disagree. So that constructor and its import move to ToolbarBinding4 as well. That probably also means the field type on ImageConvertResultBinding has to accept ToolbarBinding4, which still needs a look. Other generated bindings that include toolbar_3, or embed any of the other five layouts, likely build their child bindings the same way. I need to search for direct uses of ToolbarBinding3Impl, FaqItemBindingImpl, TitleTextBindingImpl, LangWheelBindingImpl, ListPageBindingImpl and HomePageBindingImpl and decide case by case. Some of those classes may still be correct for other layouts, so I should not delete them blindly.

I also need to check that each new class has a constructor with the signature the table expects, since the method reference must fit the same functional shape as the other entries. Any code that casts the inflated result to the old binding type will now get a ClassCastException and has to be updated to the new type.

A test should inflate each of the six layouts through the normal data binding path. It should assert the concrete class of the returned binding and that the binding's view fields are non-null and of the expected widget types. For fragment_image_convert_result, it should assert that the included toolbar field is a ToolbarBinding4, the same class the mapper returns for toolbar_3. A guard over the whole table would also help: for every entry, the binding's root should be the layout's root view type. That catches the next mismatch of this kind.